In the XML topic parsers, the pull parser handed to `fillRows` is named `getter`. The name doesn't say what the object is, and it makes the parsing loops harder to read. It should be named for what it is, and consistently across the sibling parsers, with parsing behaviour unchanged.

In this server parser, `fillRows` takes an `XmlPullParser` called `getter`. It advances to the first tag, requires an `ArrayOfstring` start tag, and loops until `END_DOCUMENT`. Along the way it remembers the last start-tag name, and for each TEXT event under `string` it adds a `RowData` keyed by the text's hash code. Duplicates are deliberately kept. The logic is fine. The trouble is `getter`, which suggests some accessor rather than a pull parser, so every call reads oddly.

I'll rename the parameter to `parser` and update each use. That is purely local and changes no behaviour. The override signature stays compatible, because parameter names don't affect overriding. A Javadoc `@param` mentioning `getter` would need a look. The sibling string, office and provider parsers get the same rename, including their helper methods like `getOfficeResult` and `getProviderResult`, so the family reads alike. Existing parser tests should pass untouched. One worth keeping pins down that identical strings both appear as rows with the same id.